The DI provider classes, including FragmentActivityProvider, depend on helper types from an unclear `unnamed` package (ProvidesFactory, ProvisionChecks, and NonNullChecker elsewhere) rather than the real Dagger runtime. They should rely on Dagger's standard factory and null-check support so the generated-style providers match the library the app actually ships.

Today FragmentActivityProvider implements ProvidesFactory and routes the result of BelranixFragmentModule.Companion.providesActivity(fragment) through ProvisionChecks.requireProvided before casting it to FragmentActivity. Sibling providers do the same thing with different names: some use ProvidesFactory with ProvisionChecks.requireProvided, others Factory with NonNullChecker.requireNonNull or checkNotNullFromProvides. They are several spellings of one idea, a null check on a @Provides result. I'll point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides so there is one vocabulary and the classes line up with what Dagger's runtime expects.

The static provideActivity keeps its signature, and the cast stays where it is. The only behaviour that could change is the null path. I need to confirm that checkNotNullFromProvides still throws on a null module result rather than letting it through. The `unnamed` helpers probably become dead once every caller moves, so I'll look for remaining references before deleting anything. A test should pin that a null from providesActivity still fails at this call and that a non-null activity comes back unchanged.